When a user signs in, the profile is saved with the wrong password whenever the sign-in response supplies its own. Logging in from the stored profile also succeeds with any password as long as the username matches. Both paths should use and check the right password.

In the sign-in flow, `password` starts with one value and is replaced by `signIn.getPassword()` when that is non-empty. The `saveUserData` callback, however, calls `myProfile.setPassword(pass)`, so the stored profile probably gets the earlier value and not the resolved one. I can't use `password` inside the anonymous listener because it is reassigned, so it is not effectively final. I'll copy it into a final local, `newPassword`, after the override and use that in the callback.

In the stored-profile login, `getProfileByUsername` is followed only by an `isEmpty()` check, and the supplied password is never compared. I'll also throw `NoStoredProfilesException` when `password` differs from `dao.getCredentials(profile.getId()).getPass()`. I'm using `TextUtils.equals` because it handles null strings. If `getCredentials` can return null, this will fail, and that still needs a look. A test should pin down three things: a wrong password throws the exception, the matching password sets `userId`, and the saved profile carries the password from the sign-in response.